Employee avatar initials come out wrong when a name has leading whitespace. The badge shows a blank first character instead of the person's first initial. This happens in the today-occasion list and in another list that builds initials the same way. Initials should always use the first visible letter of the name.

In TodayOccasionAdapter, the branch choice already trims: it tests getEmpName().trim().contains(" ") to decide between a single letter and imageForName. The letter itself, though, comes from getEmpName().charAt(0) on the untrimmed string. So a name like " Ravi" yields a space as the initial. In imageForName the last-name initial comes from names[names.length - 1] after a regex replace and split, but the first initial again reads charAt(0) of the raw name. I'll trim before taking charAt(0) in all three places, and do the same in the other adapter, which copies this logic.

I'm keeping the fix small and not restructuring around names[0], because leading spaces make split produce an empty first element. A name that is only whitespace would still throw on charAt(0). That needs a separate guard, and I'll check whether empty names can reach these adapters. Tests should cover " Ravi", " Ravi Kumar", and names with no leading spaces.